In the system role management screen, if I edit a role's code to one that another role already has, the save is refused with an error. If I then press cancel, the screen does not go back to the role I started from. Cancel after a refused save should show the original role unchanged, the same way it already does for rights.

Today saveButtonAction in SystemRoleManagementView calls writeBeanIfValid straight on bean. The duplicate code passes the binder's validation, so the new code is written into bean before saveOrUpdate throws SystemRoleExistsException. Cancel reloads the role by the bean's code, so it looks up the duplicate code, not the original one, and the original role is lost from the view. My fix is to have the binder write into bean.copy() and hand that copy to processSaveAction. Only after saveOrUpdate succeeds does the copy become this.bean. A refused save then leaves bean as it was. The error message should take the code from the copy, since that is the code the user tried. The alternative is to snapshot the old code and restore it on failure, but that only covers the code field, while a copy protects every field. Inside processSaveAction, the user-relation diff reads bean.getUsers() after bean is reassigned, so it still sees what the binder wrote. I still need to confirm that copy() carries the users and everything else the binder touches.

The test creates two roles, opens the first, changes its code to the second one's, and saves. That save is refused. It then cancels and asserts that the main content title is the original code. I also update the class comment so it says "right or role".